Writing a downloaded response body to disk, or saving a bitmap as a cached JPEG, can leave file handles open whenever something fails partway through. A failed write or read skips the close calls, so streams leak and the partial output file stays held open. Both streams should always be released, whether the copy succeeds or throws. The completion callback for the response-body copy should still fire exactly once, with true only when the whole copy was flushed and closed without error.

Today saveBitmapToFile opens a FileOutputStream, compresses the bitmap into it, then flushes and closes by hand. writeResponseBody opens the body's byteStream and a FileOutputStream on outputPath, loops over 1 KB reads, and closes each stream by hand at the end. In both, an exception from compress, read, write or flush jumps straight to the catch, so the close calls never run. Also, in writeResponseBody, onComplete(true) sits inside the try. If the callback throws, the catch runs and calls onComplete(false), so the caller can be told both outcomes.

I'll wrap each stream in Kotlin's use so it closes whatever happens. I could add a finally block with null-checked closes, but nested use blocks are shorter and close the output before the input. For the callback, I'll keep a success flag. It becomes true only after both use blocks finish, so a failing close also counts as failure. I call onComplete(success) once, after the try/catch. That way an exception thrown by the callback itself is not caught and turned into a second call. Any exception during the copy still reports false, and I'll update the doc comment to say so.

saveBitmapToFile still catches only IOException and returns null, which is unchanged. Tests should check that onComplete runs exactly once with true on a normal copy, and once with false when the input stream throws partway through. They should also check that both streams are closed in the failure case.